The favourites list, the play history page and the story detail page cannot get their view models. The app's view-model factory only knows about the update, app, permission setup, privacy agreement and splash view models. The screens that ask for these three therefore find no entry, and a user who opens them gets no working page. Each of the three pages should open and load its data the way the existing screens do. This matters because these pages sit behind the profile and the story library, which people use every day.

Today the factory class builds one SwitchingProvider per known view model in its constructor. Each provider carries an index. The map builder keys each provider by the view model's fully qualified class name and finishes with buildOrThrow. Only AppUpdateViewModel, AppViewModel, PermissionSetupViewModel, PrivacyAgreementViewModel and SplashViewModel are registered. The switch in the provider's get builds the instance for a given index, and an index outside 0 to 35 fails at once rather than returning null. The favourites, play history and story detail screens all obtain their view models through hiltViewModel(). Their classes have no key in this map, so the lookup has nothing to hand back. That is the whole cause.

The fix follows the pattern the file already uses. I add a field, a constructor line, a map entry and a switch case for each of FavoritesViewModel, the profile PlayHistoryViewModel and StoryDetailViewModel. Each gets its own index: 14, 23 and 30. All three fall inside the 0 to 35 range the default branch guards, and none collides with the indices already taken (1, 21, 25, 29 and the update view model's). In the constructor and the map I keep the entries in alphabetical order by class name, like the existing ones. The map still holds providers rather than instances, so nothing is built until a screen actually asks.

FavoritesViewModel now lives in com.quarero.ui.screens.profile instead of the viewmodel subpackage. Its loading extension also reads storyRepository rather than repository. So both the import and the map key must use the new package, com.quarero.ui.screens.profile.FavoritesViewModel. A stale key would compile fine but never match the class name the screen looks up.

The play history view model still sits in com.quarero.ui.screens.profile.viewmodel. I write its type fully qualified in the field, the provider and the switch case rather than importing it. I also name the field playHistoryViewModel2. That keeps the reference unambiguous against any other class with the same simple name.

All three cases construct their view model from component.chatRepository.get(), as the other cases pull their dependencies from the component. I still need to check that each constructor really takes a single argument of that type. This matters most for FavoritesViewModel, whose extension now calls storyRepository.getFavoriteStories(), and the file also imports StoryRepository. A mismatch there is a compile error, not a silent one.

A test should request each of the three classes through the factory and confirm it gets an instance of exactly that class. It should also confirm the map contains the three new keys with the exact fully qualified names, including the moved Favorites package. It should check that building the map constructs none of them, and that buildOrThrow still succeeds, which guards against duplicate keys if another entry is added carelessly later.